Back handling for fragments hosted in FragmentParentActivity is split across two paths: fragments that are also a FragmentBackHelper get asked through a registration with BaseActivity, all others directly by the host. Every hosted BaseFragment should be asked exactly once, in one place, whether the screen may close.

Today onBackPressed asks mFragment only when it is an added BaseFragment and not a FragmentBackHelper. The exclusion exists because BaseFragment registers FragmentBackHelper instances with BaseActivity in onAttach and unregisters them in onDestroyView, so BaseActivity asks those itself. I am removing that registration from BaseFragment. It brings lifecycle bookkeeping, and the documented route becomes the host FragmentParentActivity. Once the registration is gone, leaving the exclusion here would mean a fragment that implements FragmentBackHelper is never asked at all. So the instanceof FragmentBackHelper check has to go, and the comment about not asking twice with it.

The isAdded guard stays, so a fragment without a host is not asked, and a non-BaseFragment still falls through to super.onBackPressed. I still need to check whether anything else calls setFragmentBackHelper, because such a fragment could then be asked twice.

A test should host a BaseFragment that also implements FragmentBackHelper. Returning false should keep the activity open, with onBackPressed called once. Returning true should let the activity finish.